On the settings screen, binding a PID gives no feedback. The user sees no toast saying the bind succeeded, was already done, or used a bad code. The user data is not reloaded after a bind, and the loading dialog stays up after the request ends. The screen should react to each of these outcomes.

Today SettingsActivity observes some viewModel results, such as the one that shows bindPidItem and versionCheckResult, which toasts. Nothing listens to viewModel.bindPid, loginResult or loading. So the bind request's answer, the reloaded user after a bind, and the end-of-request signal are all posted and then ignored. That is why no toast appears and the loading dialog never closes.

I'll attach observers for all three, inside the same observer-registration block. For the bind answer I'll use the shared ActivityObserver, with a case code chosen for settings. For loginResult and loading I'll add a small SettingsObserver, switched by an index, rather than more inline lambdas. That matches how other screens now route LiveData through shared observer classes. The case numbering inside those classes still needs checking so the index maps to the right branch. A test should check three things: each bind outcome shows its own toast, a successful bind triggers the reload, and the loading dialog is dismissed on both success and failure.